The compiled code calls a short helper for showing a text field's selection handles and toolbar, but m01 has no entry for it. Text selection UI in text fields is wanted to work, so that call needs to land on Compose foundation's internal SelectionToolbarAndHandles.

Today m01 gathers helpers under one short name: coroutine waits, Compose's padding modifier, and the button label content. It has no way to draw a text field's selection handles and toolbar. What the compiled code expects is a static call, e(manager, show, composer, changed), taking the wrapped selection manager cp3 and composer kz0. Compose foundation's SelectionToolbarAndHandles is internal. So the real work goes to the new SelectionHandles Java class, which looks up the access$SelectionToolbarAndHandles accessor on CoreTextFieldKt by reflection and unwraps manager.manager and composer.real.

I keep m01.e as a thin @JvmStatic forwarder rather than putting reflection in the Kotlin object. That keeps m01 about naming only. The changed flags pass through untouched, so recomposition skipping works as the caller intends. I also update the object's KDoc so it mentions the selection toolbar.

The edge case is a missing accessor. SelectionHandles raises IllegalStateException for that and rethrows runtime exceptions and errors from the composable unchanged. A test should check that e forwards show and changed exactly, and that a failure surfaces with that message instead of being swallowed.